In the cutout screen, saving the result captures the on-screen views from a background coroutine, which is not allowed because view drawing belongs on the main thread. Starting a share with no template chosen crashes the screen. Both flows should work without errors, and share tracking should simply be skipped when there is nothing to report.

The save path runs inside a coroutine that, judging by the sibling effect screen, is probably launched on Dispatchers.IO. There it calls captureBitmap() directly, and that function draws the views, so it touches the UI off the main thread. I keep the file work on the background dispatcher and wrap only the capture in withContext(Dispatchers.Main), which is the same thing the effect screen does. The null case stays as it is: when the capture returns null, nothing is written, but outputPath has already been set. Moving the whole save to the main thread would stall the UI while the PNG is written, so I don't do that.

trackShareBegin force-unwraps currentBean, so it throws when no template is selected. A safe call fixes this: no event is sent when currentBean is null, in the same way that none is sent today when isVip is null. Tests should check two things. First, a share with no template selected must not crash and must send no mashare_pvbegin event. Second, a save must produce a file with the capture done on the main thread.